On the ringtone detail screen, when a clip finishes playing and another ringtone follows it, the "next" area should show the seconds counting down to the next clip, along with the next ringtone's name and a forward arrow. Today the countdown seconds stay hidden when a clip ends. Users cannot tell that auto-advance is coming or how long it will take.

When a clip completes, the adapter finds the model at currentPosition + 1, returning early if there is none, and swaps the next layout into its countdown state. That swap is guarded backwards. It only acts when secondTimeTv is already visible, and then it hides it. cancelCountDownTimer has the mirror error: it only acts when the seconds are hidden, and then it shows them. So on completion the countdown text stays hidden, and cancelling shows it. The fix is to flip both guards. Starting should act only when secondTimeTv is hidden, then make it visible and set the next name and forward icon. Cancelling should act only when it is visible, then hide it and restore the pause icon. Keeping the visibility checks, with their polarity corrected, keeps the swap idempotent when the timer restarts, as the existing comment intends.

The test should use the activity test setup. It loads a "piano" search into StateDetail, builds DetailActivity, and calls the fragment's viewModel.adapter.onComplete() directly, because the player engine the test runs under probably never delivers the completion. After idling the main looper, it should assert that second_time_tv is VISIBLE and that its text parses to a number greater than zero.